The permissions action listener no longer lines up with the permission utilities it calls. The settings-result handlers and the overlay request in the util package go by different names now, so the listener does not build and the permissions screen cannot open any settings page. The Huawei check for the wake-lock tag also goes through an unclear string helper whose meaning you can only learn from the comment above it. Every row of the permissions screen should again open its settings page and report back. The manufacturer check should say plainly what it compares.

The permissions screen hands each button its index as the kind, and `PermissionsActionListener` switches on that kind. Kind 0 opens the notification-policy settings and kind 1 takes a wake lock and asks to ignore battery optimisation. Kind 2 records the energy preference and opens the vendor auto-start screen. Kind 3 asks for exact alarms, kind 4 opens date settings, kind 5 requests the overlay permission, and kind 6 or any other value moves on to the main or vehicle screen. The launching branches pass a result handler from `com.cloud.driver.util` to `activity.activityLauncher.launch`, together with a `PermissionsCallback` that carries the presenter and a slot number.

The problem is naming drift. The util package now calls its handlers `NotificationPermissionListener`, `BatteryPermissionListener`, `AlarmPermissionListener` and `TimePermissionListener`. Its overlay request is `requestOverlapPermission`, which matches the "Overlap" naming the screen uses for its button and icon. This file still imports the old `...Callback` classes and calls `requestOverlayPermission`, so it no longer compiles. The fix is to follow the util names, not to put the old names back there. The screen's own vocabulary already matches the new ones, and the other callers of those utilities probably use them too. I still need to confirm that nothing else in the project imports the old names.

The wake-lock tag branch depends on `StringsKt.p(Build.MANUFACTURER, "Huawei")`. The name `p` is unclear, and the comment is the only hint that it compares the manufacturer with "Huawei". I could keep calling it, but then the check stays opaque and this file keeps a dependency on `kotlin.text.StringsKt` for no good reason. I'd rather write it as `Build.MANUFACTURER.equals("Huawei", ignoreCase = true)` and drop the import. Ignoring case is intentional, because vendors differ in how they report the name ("HUAWEI" versus "Huawei"). Kotlin's `equals` with `ignoreCase` accepts a nullable receiver, so an odd device with a null manufacturer just gets the default `"<package>:LOCK"` tag and does not crash. I'll reword the comment so it states the rule directly and doesn't describe the helper.

Nothing else in the listener should move. The slot numbers given to `PermissionsCallback` stay as they are: 2 for notifications, 1 for battery and 0 for the overlay. The intent actions and the `package:` data URIs are unchanged. The energy preference is still recorded before the auto-start screen opens, and the try/catch around the date settings still only logs when that screen is missing. Only the handler class names, the overlay method name, and the form of the manufacturer test change. Every branch should launch exactly what it launched before.

Elsewhere I need to check that each renamed handler keeps a constructor taking `(activity, permissionsCallback)` in that order, and that `requestOverlapPermission` still takes the activity followed by the callback. If either signature changed, these calls would compile against the wrong meaning or fail. I also need to check that the screen's button order still matches the kinds the listener expects, with notification, battery, power, alarm, time, overlap and continue at indices 0 through 6.

A test should fix the tag choice: "Huawei" and "HUAWEI" both give "LocationManagerService", while another manufacturer gives "<package>:LOCK". For kinds 0, 1, 3 and 4 it should check the intent action and that the matching handler type reaches the launcher. Kind 5 should reach the overlay request with the slot-0 callback, and kind 6 should navigate.